The Design activities, ColorActivity among them, extend and call support-library classes through cryptic names like `d`, `f().a(true)` and `android.support.v7.a.a.a_2`. The code is hard to read, depends on unclear internals and is fragile against library updates. Each activity should use the public support-library API by its proper names and keep the same behaviour: up navigation enabled and history buttons filling their row.

Right now ColorActivity extends `d` from `android.support.v7.a` and turns on the action bar's up affordance with `f().a(true)`. It builds each history button with `new android.support.v7.a.a.a_2(-1, -1)` as its layout params. None of these names say what they are, so the class hierarchy and the calls are opaque. I'll switch to the public API. The activity extends AppCompatActivity. `f().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The button params become LinearLayout.LayoutParams(-1, -1), keeping the same width and height values.

The other Design activities have the same pattern and need the same treatment. DateActivity and ListActivity also build dialogs through `c.a`, which becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. LinearLayout needs to be imported in each file that uses its LayoutParams, which I still need to check. getSupportActionBar() can return null if a theme has no action bar, so the themes need a look. A quick check should cover each activity: it opens with the up arrow showing, and its history views lay out as they did before.